Other test classes (RemoteFlowTest, TicketTest) seed the three promo ads by constructing a MenuTest and calling its @Before method. That couples them to MenuTest's setup and quietly resets saveRemoteOpened along the way. Tests should be able to seed just the promos, cleanly.

Today MenuTest's @Before method, promos(), clears SplashHomeActivity.allAds, adds three AdsModel entries with promo play URLs, and then sets AppUtils.saveRemoteOpened to false. RemoteFlowTest and TicketTest reuse it by writing new MenuTest().promos(). They instantiate a test class just to reach its fixture, and they get the saveRemoteOpened reset whether they want it or not. RemoteFlowTest's setUp even calls promos() and then clears allAds right after, so the only lasting effect there is the flag reset, which is hidden.

I'll split the method. A static addPromos() seeds only the three promos. MenuTest gets a new @Before, setUp(), that calls addPromos() and resets the flag. I'm choosing a static helper over keeping an instance method because callers shouldn't build a test instance. Both RemoteFlowTest and TicketTest switch to MenuTest.addPromos(). RemoteFlowTest's setUp drops the promo call and resets saveRemoteOpened itself, so it keeps the same state it had before. Since behaviour is unchanged, the existing tests are what pin this down: the exit promo, the promo dialog and "Promo 2" showing on the AC remote should all still pass.